The parent/reference validation that throws TresosDBException passes a bare literal 3 as the error code. Readers cannot tell what 3 means, and it is easy to get wrong or out of step across the many entity classes. The code should state its meaning by name, with unchanged behaviour.

Right now this method rejects two cases with TresosDBException. The first is an entity that is already in a TresosDB but has no parent, which makes it a root and means it cannot be given one. The second is a reference to an entity whose TresosDB differs from this one's; if either side has no TresosDB yet, the reference is still allowed. Both cases pass the magic number 3. The same pattern repeats across many generated-looking entity classes, such as the TCP/UDP config, port prototypes and schedule table entries. So I am switching every one of them to a named constant, TresosDBException.CODE_INVALID_PARAMETER, rather than fixing just this file.

The constant has to equal 3 so that callers checking the code see no difference. The conditions and message texts stay exactly as they are. A test should trigger each of the two branches and check that the exception's code still equals 3 and the messages are unchanged. I still need to check for any other bare 3 usages I have missed.